When searching on the map tab, bus and rail stops in the result list are supposed to show the routes that serve them. Right now the route-annotation task and the POI list observer call into the home fragment under names that no longer agree with the fragment's own API, so this path does not line up with it. I want the stop-routes lookup to work with the home fragment as it is today: stops should get their routes, everything else should pass through unchanged, and the list should update on the main thread afterwards.

TransitStopRoutesTask walks the result items on a background thread. Null items pass straight through. It decides whether an item is a bus-type stop or a station-type item, with the bus check taking precedence. Then it reads the item's location; items without one are kept as they are. Otherwise it looks for a matching TransitStop in the bbox list, using search kind 0 for bus stops and kinds 1, 2 and 3 for stations. Routes come from the cache when there is one. Failing that, it fetches them from transitRepository, but only while transit data is ready. Finally it posts the new list to the main looper. The task calls helpers by names like isStopItem, isStationItem, findMatchingStop and isTransitDataReady, and it hands its results to StopListUpdateTask. PoiListObserver in the same package uses style, isTransitAvailable, transitSource and executor. These names have to agree with the fragment's current names.

I'm renaming the call sites and leaving the logic alone. They become isBusStop, isRailStop, findStop and hasTransitData, with SubmitRoutesRunnable as the main-thread update. In the observer they become mapStyle, hasTransitData with a transitRepository null check, and backgroundExecutor. I could add forwarding aliases on the fragment under the old names, but that leaves two names for every helper. One vocabulary is easier to follow. I still need to check that each target member exists in HomeFragment with the same signature, and that SubmitRoutesRunnable takes the fragment, the adapter and the list in that order.

Everything else stays the same: the kind arrays, the rule that bus stops win over stations, the cache-first route lookup, and the pass-through for unmatched or location-less items. A test should search near a seeded bus stop, let the background and main loopers settle, and check that the stop row shows its routes. It should also check that non-stop places such as fuel stations stay in the list untouched.